Code that needs the application context reaches it through two different accessors on `AppContext`: `get()` and `getAppContext()`. Both are used for the same density, screen-size, status-bar and navigation-bar lookups. Callers in the dialogs, views and view holders should all go through `getContext()`, a single accessor. That keeps usage uniform and makes it possible to retire the older names.

In this dialog the code calls `AppContext.get()` in four places. Three are in the bottom-padding block: it checks `NavigationBarUtils.hasNavigationBar`, then reads the bar height. It pads `bottomPaddingView` by that height, and sets the `bottomContainer` height to that height plus 58dp via `DensityUtils.dp2px`. The fourth is the navigation bar height handed to `giftPanelHelper.notifyPage`. Other classes do the same kind of lookup but call `getAppContext()` instead. I want every call site to use `getContext()`. Each call should return the application context the code already gets, so the computed values should not change.

I keep each call site's logic exactly as it is: the `Math.abs` on the height, the null checks, and the try/catch that swallows failures. Only the accessor name changes. I am not wrapping the context in a helper or caching it. Those would be larger changes, and a plain rename is easy to review across many files. The same swap has to happen in every dialog, view, item decoration and view holder that uses either old accessor, including field initializers such as `edgeMargin`. `RevertUserDialog` also moves its `GreetSentEvent` import to the `app.home2` package. Before removing the old names, I still need to confirm that `getContext()` really returns the same instance as the old accessors. A useful check is that the dialog's bottom container height comes out the same before and after the switch.